On the fill-work-time edit screen, the Thursday remark field shows the Wednesday remark rather than Thursday's own. Anyone reviewing or editing a timesheet sees the wrong note for Thursday, and Thursday's actual remark never shows up. The Thursday remark field should display the model's Thursday remark, the way the other days show their own remarks.

In the binding's executeBindings, each day's time, overtime and remark are read from baseModel into local strings and then pushed into the matching TextViews. For Thursday, the time and remain views get baseModelFThursday and baseModelFThursdayRemain. The remark view fillWorkTimeThursdayContent, however, gets baseModelFRemarkFWednesday. There is no local for the Thursday remark at all, so the getter is never called. This looks like a copy-paste slip. The fix is to add a baseModelFRemarkFThursday local, initialise it to null like its siblings, fill it from baseModel.getFRemarkFThursday() in the same dirty-flag block as the other getters, and bind it to the Thursday content view. I am assuming getFRemarkFThursday exists on the model, since every other day seems to have a matching remark getter. That still needs checking.

Keeping the read inside the existing guarded block means a null baseModel still leaves the value null, as for the other fields. The Wednesday content view keeps its own Wednesday remark and is not affected. A test should bind a model with different Wednesday and Thursday remarks and check that each content view shows its own day's text. I also want to check the layout XML so a regenerated binding doesn't bring the wrong mapping back.